The ads-event test never checks that the generic ad event and the save-role ad event reach the ad logger. The controller's code-to-name lookup is about to be reworked. Without this coverage, a dropped or misnamed code there could ship unnoticed. The test should confirm both events arrive with their payload values.

Today `GDController.handlerAD` looks up the event name for a code in a static map. It returns early when the name or context is null, then calls `GDAD.logEvent` with that name and the values. I'm replacing the map with a plain switch over the same codes. The map was the only thing tying code 6 to "gd_ad_event" and code 8 to "gd_ad_save_role". A typo in the switch would make `handlerAD` quietly return and log nothing. The existing test checks "gd_ad_on_resume" plus the game-side "level_up", "save_role" and "start_game" events, but neither of these two ad events.

So in the same flow I'm asserting that `sent("gd_ad_event")` carries "level_up" under "event" and that `sent("gd_ad_save_role")` carries "r1" under "roleid". That checks both the name mapping and that values pass through unchanged. I'm adding these next to the existing checks rather than in a new test, since the same scenario already fires both codes, probably. The `List` import in this test is unused, so it goes.